The home page weather card (WeatherView) depends on project-specific helpers for holding subscriptions and picking the main-thread scheduler, which the project no longer wants to rely on. It should use standard RxJava types, still release its subscriptions on detach, and still work when reattached.

WeatherView keeps its subscriptions in a private DisposableContainer from app.disposables. In onDetachedFromWindow it calls disposeAll, then removes itself from LocationTracker. It gets its UI scheduler from app.ui.UiSchedulers. I want RxJava's own CompositeDisposable and AndroidSchedulers instead. Aliasing the imports to the old names keeps the rest of the class as it is. It is a smaller step than renaming every use site. I still need to check that each UiSchedulers call matches an AndroidSchedulers method, probably mainThread().

On detach I call clear, not dispose. clear disposes every current subscription but leaves the container usable. dispose would make it reject anything added later, so a view that is detached and then reattached would silently stop getting weather updates. I am also dropping private from disposables, probably so other code or tests can reach it. A test should check two things: after detach, earlier subscriptions are disposed, and subscriptions added after a reattach stay live.